If the player interrupts the intro guide while it is blinking a highlight frame around a talent, that frame stays set. It then leaks into the artifact/equip guide that follows. Starting a new guide should begin with no leftover highlight, so stray frames don't mislead the player.

The guide-reset routine in GameView clears textActive, the marker position (markerX/markerY) and the gauge fields. It leaves highlightX and highlightY alone. The intro script can blink a frame round a talent by setting the highlight coordinates. If the player leaves that screen with SOFT_RIGHT and then opens the equip guide, that reset runs without clearing the highlight, so the old frame shows up in scriptEquip. The cleanest fix is to reset highlightX and highlightY to -1 next to the marker fields. Clearing them in each exit path would be easy to miss elsewhere.

The test in StoryTest has to reach the exact state first. It presses 42, then steps frames, pressing FIRE whenever text is active, until highlightX is no longer -1. The loop is capped at 500 iterations so it cannot spin forever. It then backs out with two SOFT_RIGHT presses, enters state 55 and runs guide(scriptEquip). Finally it asserts highlightX equals -1.